The callback interfaces in Listeners have vague names: StateListener with onStart2 and onStop2, and OnEventListener with onEvent taking a ServiceEvent. A reader of OffersWebActivity or LocationFragment cannot tell that these methods mean the location client connected, disconnected or failed to connect, and onStart2 and onStop2 read like lifecycle hooks. The callbacks should carry names that say what happened to the client connection, so that the code explains itself.

Today OffersWebActivity implements Listeners.StateListener and Listeners.OnEventListener and passes itself three times to the LocationClient constructor. onStart2 reads the last location and loads the Spotzot URL. onStop2 shows a "Disconnected" toast. onEvent tries startResolution when errorCode is nonzero and a resolution exists, and otherwise falls back. The code works, but the names hide its purpose. The comment in onCreate even has to explain that results "arrive at onStart2, onStop2 and onEvent". I rename StateListener to ConnectionCallbacks with onConnected and onDisconnected, and OnEventListener to OnConnectionFailedListener with onConnectionFailed, which takes a ConnectionResult instead of a ServiceEvent. I could have left the interfaces alone and only added comments, but comments drift away from the code, and the "2" suffix would still suggest an Activity lifecycle method.

This is a rename only. The method bodies keep the same behaviour, and the resolution check still reads errorCode and resolution, so ConnectionResult has to expose those fields and startResolution, just as ServiceEvent does. LocationFragment changes the same way. Every other implementer and every caller that fires these callbacks, probably inside LocationClient, still needs a look. The Listeners doc comment and the onCreate comment need updating too. A test should check that a client connection ends in onConnected, which loads the URL, and that a failed result with a resolution starts that resolution and returns.